When the category lookup for a pool fails, the pool sheet printer quietly carries on with no tournament or standings data. Printing then fails later with a confusing null error. Construction should fail at once with a clear error that names the pool key and keeps the original cause.

Right now the constructor of PoolSheetPrinter2 wraps CategoryDao3.findByName and CategoryDao2.loadCategory in a try block whose catch is empty. If either call throws, tournament or standings, or both, stay null. Construction goes on, and DeleteListLoader.loadDeleteLists is handed a possibly null tournament. The comment already says that print dereferences standings, so the real failure shows up far from its cause as a bare NullPointerException.

I'll rethrow from the catch as an IllegalStateException. Its message includes poolKey, and it wraps the original exception as the cause. Being unchecked, it doesn't change the constructor signature, so callers need no edits. Adding null guards in print would only hide the bad state. Note that a findByName that returns null, rather than throwing, still gets caught, because the getCategoryNumber call then throws inside the try. A test should feed in a pool key whose lookup fails. It should check that construction throws IllegalStateException, that the message contains the key, and that the cause is kept.